Activities set up their windows through a scattered set of helper classes, such as WindowInitializer, WindowHelper, SystemBarHelper, WindowDecorator and ActivityStyler. Every screen should use the one shared window setup in StatusBarUtils, so the behaviour is the same everywhere and the old helpers can go. The SingleClick annotation import also needs to point at its current package.

In EatConventionActivity, initWindow calls StatusBarUtils.setLightStatusBar and then hands the rest of the window setup to WindowInitializer.init. Other activities do the same job with WindowHelper.setupWindow or setup, SystemBarHelper.setup, WindowDecorator.decorate, ActivityDecorator.decorate, ActivityStyler.apply or ActivityWindowHelper.init. That many entry points for one concern makes screens drift apart, so I'm moving every caller to StatusBarUtils.setupWindow. I'm keeping each screen's own status-bar call (setLightStatusBar here) as it is, so only the shared window step changes. Once WindowInitializer is unused, I drop its import. The SingleClick import also moves from com.garvoza.aop.annotation to com.garvoza.aop.click, which I assume matches where the annotation now lives.

PhoneModifyActivity already calls StatusBarUtils.setupWindow before its WindowHelper.setup call. With this change it will call setupWindow twice, and I still need to check whether running it twice is harmless. I also need to search for any remaining users of the old helpers before deleting them. As a check, each screen's status bar and window should look the same as before.